When the treasure API returns a non-empty body that is not valid JSON, parsing throws and the response handler fails instead of reporting the -1 "unknown" error it gives for null, empty or incomplete responses. Malformed bodies should be reported the same way rather than crashing.

Right now the handler skips null or empty results. For anything else it builds a JSONObject straight from result.content. If the body has both err_no and err_tips, it branches on err_no. Otherwise the chain yields null and the elvis branch reports -1 "unknown". The gap is that JSONObject's constructor throws JSONException on text that is not JSON, such as an HTML error page or a cut-off payload. That exception escapes the run block and never reaches the elvis fallback.

I'll wrap the parse in runCatching and take getOrNull, so a bad body gives a null obj. Then I'll make the takeIf call null-safe. A parse failure then drops into the existing -1 "unknown" path, the same as missing fields, and I don't need a separate error branch. I'm keeping the catch around the constructor only, so errors raised later, inside the success or failure handling, still surface. A test should feed a non-JSON body and expect the -1 "unknown" result. Valid bodies with and without err_no and err_tips should behave as they do today.